Tapping the relevance row on the community details screen crashes if the community's settings have not loaded yet or never arrive. The row should always open the relevance page. Without settings, that page should allow no adding or deleting, so users never hit a crash.

In the click handler, the R.id.ll_relevance case passes set.getAddFeilType() and set.getDeleteFeilType() to ENavigate.startRelevanceActivity. Nothing checks that set is non-null. The existing comment even admits the row relies on details having loaded. If the user taps before the details response fills set, or the response has no settings, this throws a NullPointerException.

I want to keep the row tappable and fall back to restrictive values, not disable the row or skip navigation. So I'll guard each argument inline and pass 0 when set is null. My assumption is that 0 means adding and deleting are not permitted. I still need to confirm how the relevance page reads those two type values. The other arguments, communityId, asso and selfMemberType, stay as they are. A test should tap the row with set still null and check that the page opens with 0 for both types and no crash.